The shrunk encoders describe fields with `nlh` objects. Our `EncoderContext` only takes Firebase `FieldDescriptor`s, so those encoders cannot write their fields through it. They should be able to add values of every primitive and object kind keyed by an `nlh` field, keeping the field's name and properties.

Today `EncoderContext` extends `ObjectEncoderContext`. It offers default helpers such as `addBoolean`, which take a `FieldDescriptor` and forward to `add`. The encoders being brought over to `ObjectWriter.write` name their fields with `nlh`, which carries a name in `a` and a property map in `b`. Nothing converts that into a descriptor, so those encoders have no overload to call. Instead of rewriting each encoder, I'll give the interface a static conversion: build `FieldDescriptor.builder(field.a)` and attach each value of `b` that is an `Annotation` via `withProperty`. A null `b` gives a bare descriptor. Non-annotation values are skipped, because the builder only accepts annotations. Then I'll add default `add` overloads for Object, long, int, double and boolean that delegate to the descriptor-based `add`.

A test should check that the descriptor's name equals `a`, that protobuf annotations from `b` survive as properties, and that a null map gives a descriptor with no properties. It should also check that each primitive overload reaches the matching typed `add`, not the Object one. Whether `nlh` exposes `a` and `b` as accessible fields still needs a look.